PCMFileWriter sizes its frame from the first buffer it gets. A later buffer with a smaller limit makes write throw an uncaught BufferUnderflowException, and a later larger buffer is silently truncated. Every buffer passed to write should be written whole, whatever its size.

Right now write allocates localFrame once, using the capacity of the first ByteBuffer. After that it rewinds each buffer and copies exactly localFrame.length bytes. If a later buffer's limit is below that length, get throws BufferUnderflowException, and the surrounding try does not catch it. If the limit is above it, the tail of the frame is dropped. The root cause is that the frame size gets frozen while the incoming audio chunks vary. Sizing by capacity is also wrong on its own terms, because the valid data ends at the limit. So I will size localFrame by byteBuffer.limit() and reallocate whenever the limit differs from the current array length. I keep reusing the array when sizes match, so steady-state writes still do not allocate. Allocating a fresh array on every call would be simpler but wasteful.

Rewind happens before and after the read, so position is reset either way. A zero-limit buffer yields an empty array, which is harmless. How localFrame is then written to the channel still needs a look, to confirm it uses the full array length. Tests should write a large buffer followed by a smaller one and then a larger one. They should check that no exception is thrown and that the file's byte count equals the sum of the limits, with content matching.